The calendar export still passes dates and times around as unclearly named in-project types (LocalDate2, LocalDateTime2, LocalTime2, InstantWrapper, ZoneIdWrapper) rather than the standard kotlinx-datetime types. The widget state builder, schedule composables and other screens are moving to kotlinx.datetime, so keeping the odd types in the share task leaves mismatched signatures and extra conversion work. The export should use the same date and time types as the rest of the app, and its .ics output must stay exactly as it is today: same header, DTSTAMP, UIDs, all-day ranges and lesson times.

Right now the first branch of CalendarShareTask's kind switch builds the .ics text from LocalDate2 start and end dates, an InstantWrapper for the current moment, ZoneIdWrapper.UTC for the DTSTAMP, and LocalDateTime2 with LocalTime2 for the all-day ranges and lesson start and end times. Another branch casts the selected date to LocalDate2 before storing it. These names are unclear. Their job is exactly what kotlinx.datetime.LocalDate, LocalDateTime, LocalTime, Instant and TimeZone already do.

The reason to change them is consistency. Other classes are switching to the library types at the same moment. WidgetStateBuilder now takes a kotlinx.datetime.TimeZone and LocalDate, and the schedule composables take an Instant for "now". The values this task receives through its Object fields and through the view model state will probably already be library types. Casting them to LocalDate2 would then fail at runtime. I also considered adding conversion shims at the edges, but that keeps two parallel type families alive for no gain. The simpler route is to use the kotlinx types directly wherever the task names a date or time.

The shape of the code stays the same. startDate and endDate become kotlinx LocalDate, and the inclusive day loop still compares with compareTo and steps with DateMath.plus by one DateUnits.DAY. The "now" value is built from Clock.systemUTC().instant() wrapped in a kotlinx Instant. The stamp uses TimeZone.Companion.getUTC() in place of ZoneIdWrapper.UTC. The LocalDateTime and LocalTime constructions keep their arguments: midnight for all-day entries, and minutes divided and taken modulo 60 for lessons. I write the kotlinx types fully qualified so they cannot clash with any other date names in this file. I also have to check that DateMath.plus, MiscHelpers.resolveEndDate, formatCompactDateTime, CalendarDays.dayTypeOf and DateTimeUtilsKt.toLocalDateTime accept and return the library types. If any of them still use the old types, they must change too.

For imports, androidx.core.content.FileProvider looks unused by this file. I still need to confirm that before dropping it. The Unit.INSTANCE return in the date-selection branch and the collection helpers need kotlin.Unit and kotlin.collections.CollectionsKt imported explicitly, so I add those.

The edge cases I care about are all in the formatted output. The DTSTAMP must still be UTC with a trailing Z. The all-day DTSTART and DTEND must still be the first eight characters of the compact format, and DTEND must still fall on the next day. The inclusive end date must still produce an event when start equals end. Lesson times must still be written as wall-clock values under TZID=Europe/Moscow, with no zone conversion, because the header declares a fixed +0300 zone. Anything in the kotlinx types that quietly changes formatting or comparison would break calendar imports. The DTEND-before-DTSTART case stays unchecked, just as it is today.

A test should export a small known schedule over a short date range with a fixed clock. It should assert the exact lines: the VTIMEZONE header, a DTSTAMP ending in Z, an all-day event spanning one date, and a lesson at 545 minutes written as 0905. It should also check that the last date of the range is included and that non-study days produce nothing. A second check should store a selected date through the date-selection branch and confirm it reads back as a kotlinx LocalDate, with the lesson state still copied before the first state is cleared.